The hide-category refresh path and many other callers recognise failures and unit values through the unclear types `N1.c` and `N1.h_2`. These should be the standard Kotlin `Result.Failure` and `Unit`, so success and failure checks read plainly and agree across the app.

In the refresh coroutine, `ApiClient.hideCategory` returns a plain Object. If that object is not an `N1.c`, the code casts it to `N1.h_2` as a unit value. It then clears the pending-hidden mark with `removePendingHiddenLiveCategory` and drops the category from `liveChannelsController.cache`. Otherwise both stay as they are. The names `N1.c` and `N1.h_2` say nothing about their role. Many sibling files carry the same failure test, for example the verify-code runnable, the channel and category loaders, and the EPG and live-toggle coroutines. So I am switching the test to `kotlin.Result.Failure` and the cast to `kotlin.Unit` everywhere together rather than wrapping the old types.

The branch logic stays the same. Only the types it tests change. The risk is producers. If `hideCategory`, or anything feeding these checks, still returns an `N1.c` on failure, the failure test never matches. The cast to `Unit` would then throw before the pending mark or the cache is touched. So the producers still need a look. Other files still reference `N1.Result`, `N1.Unit` and `N1.h_2.a`, so the move is probably not complete yet. The nearby comment naming `N1.c` should be updated too.

A test should pin down two outcomes. A failed hide must leave both the pending mark and the cached category in place. A successful hide must remove both.